The letterhead category screen's bottom navigation has no way to reach a user's own saved work. Tapping a "My Work" tab should open a screen listing what the user has created. This lets them return to earlier letterheads without recreating them.

Right now the item-selection handler in LetterHeadCategoryMainActivity turns the tapped bottom navigation item into a fragment. It creates ExploreFragment, ProfileFragment and the other existing fragments through an if/else-if chain. If no branch matches, fragment stays null and nothing is replaced in main_container. So a nav_my_work item would do nothing until it gets a branch. I'm adding a separate check after the chain: itemId equal to R.id.nav_my_work gives a new MyWorkFragment. Because the ids are distinct, it can't clash with the earlier branches. Folding it into the else-if chain would read more tidily, but the separate check behaves the same.

Other pieces are needed too. The nav_my_work entry has to exist in the bottom navigation menu resource, probably with an icon and label. MyWorkFragment itself has to be written in app.profile.ui, and its import added here. A test should select the My Work item and check that main_container then holds a MyWorkFragment. It should also check that the Explore and Profile tabs still load their own fragments.